The Robolectric test classes each carry their own private polling loop for waiting on background work such as Glide image loads and OkHttp downloads. The picture-quotes tests poll for up to 400 iterations and only idle the main looper. The start-jobs tests poll for 200 iterations and settle through the shared test support. The copies have drifted apart in how long they wait and what they run between checks, so test behaviour depends on which file a wait lives in. There should be one shared wait that every test uses, with a single timeout long enough for the slowest image loads.

Right now PictureQuotesTest has a private waitFor(BooleanSupplier). It sleeps 25 ms, then idles only the main Looper through shadowOf(Looper.getMainLooper()).idle(), for at most 400 rounds, and then asserts the condition. StartJobsTest has its own private waitUntil. It does the same sleep but calls TestSupport.settle(), stops after 200 rounds, and fails with "timed out". TestSupport already has a public waitUntil that matches the StartJobsTest copy: 200 rounds of sleep plus settle(). Its javadoc says it fails after about five seconds of polling.

These are three copies of one idea with two different limits and two different ways of pumping work. The picture-quotes copy probably got the higher count because Glide decodes on its own threads and 200 rounds was not always enough. If I simply delete that copy in favour of the shared one, those tests drop to 200 rounds and could become flaky. So I'll raise the shared loop in TestSupport to 400 rounds and have both test classes call TestSupport.waitUntil. Moving the picture-quotes waits from a bare main-looper idle to settle() is probably fine or better, because settle() is the shared way these tests advance the app's queued work. I still need to check what settle() runs, to be sure it covers at least what the main-looper idle did. I prefer one helper over keeping per-file variants with a timeout parameter, because no caller here needs a different limit.

Other things change along with this. The Looper and BooleanSupplier imports go from PictureQuotesTest, and the BooleanSupplier import goes from StartJobsTest. The five PictureQuotesTest call sites and the four StartJobsTest call sites switch to TestSupport.waitUntil. PictureQuotesTest still uses assertTrue elsewhere, so that import stays. Because of the new round count, the "about five seconds" javadoc on TestSupport.waitUntil no longer fits and needs revising. The StartJobsTest waits also get twice as long to time out. That only changes how long a failing run takes to fail, not whether a passing run passes. Other test files may have their own copies of this loop and are worth a search.

No new test is needed. The existing tests are the check: the Glide bitmap waits on the list row and the detail pager image still have to complete, and so do the progressDialog dismissal after refresh, the quoteBitmap capture on share, and the StartJobsTest activity-start and dashboard waits. The thing to watch is that the move to settle() causes no new timeouts in the picture-quotes flows.